The gift count selector adapter no longer fits the code around it. Its rows are typed as a kind of item with an id and a label, and its click listener is a download store. Neither matches what the gift dialog now supplies. Each row should show a gift count together with its label. The row whose count equals the selected number should be highlighted. The listener should be the gift count menu's own listener, which carries the gift dialog.

Right now the adapter holds `items` as a list of `ActionRunnable` and reads `.id` for the number text and the highlight, and `.label` for the name text. It also keeps a nullable `DownloadStore` as `listener`, imported from app.download. Meanwhile the gift count menu's listener in app.download is meant to be a small holder of the gift dialog plus a kind, and `ItemClickListener2` kind 9 reads the dialog from it. So the adapter's field types point at the wrong things. I want each row to be a `Size`, where `width` is the gift count and `height` is the label passed to `nameText.setText`. That is probably a string resource id, which is worth confirming. The listener becomes a non-null `lateinit` of the app.download listener type. I am choosing `lateinit` over keeping it nullable because the menu is never useful without it. The catch is that reading it before the dialog assigns it throws, so every creation site has to set it first.

The highlight keeps matching on value, not position, now against `width`. With `selectedNum` at 0, nothing is highlighted unless some row has count 0. I'll update the comment to say "count". The last-row divider logic stays as it is. Whoever builds this adapter and fills `items` still needs a look, so they pass count/label pairs and set the listener. A test should bind a few rows and check three things: the count text and label on each row, the yellow colour only on the row whose count equals `selectedNum`, and the divider hidden only on the last row.